In the download-start handler, the local flag that records whether a video has no download record yet is named `isFirstdownload`. The name is oddly cased and suggests "first download ever" rather than "not yet in the table", which misleads readers. Rename it for clarity without changing behaviour.

Before inserting, the callback queries the download provider for every `videoname`. It scans all the rows and clears the flag whenever a name equals `activity.videoItem.getVideoName()`. Only if the flag is still true does it insert a row whose length and percent start at "0". So the flag means "this video has no record in the table yet". The current name, `isFirstdownload`, has a lowercase "d". It also reads as if it were about the user's first download or the first attempt. In fact a retried or resumed download of a video that is already recorded correctly leaves it false. I'm choosing `isNew` because it is short and matches the comments about the record already existing.

This is a pure rename of a method-local variable. The declaration, the assignment inside the loop and the `if` guard all change together, and nothing outside the method refers to it. Query, loop, close and insert logic stay the same. No test needs to change. An existing check that a second start inserts no duplicate row still covers it.